The Facebook share button sends the article link into the sharer's u= parameter without URL-encoding it. Its slashes, colons and already-escaped characters such as %20 then get read as part of the sharer URL, not as one parameter value. The article address should be percent-encoded as a whole so Facebook receives the exact link.

Today a click on btnFb starts an activity whose data string is the sharer URL with the article link appended as-is. For "prima notizia.html", the path already carries %20. When Facebook decodes the query, that %20 turns into a space and the link it gets no longer matches the real page. Any link with "&" or "?" would also break the sharer's own query. The fix is to run the full article URL through query-parameter encoding before appending it. The colon becomes %3A, slashes become %2F, and the existing %20 becomes %2520. Escaping only some characters would not do this.

The sharer's own base stays as it is. Only the value after u= changes. The test in MainTest should assert the exact fully-encoded string, with the double-encoded %2520 included, so that neither skipping the encoding nor decoding first can pass. Other places that build share links probably need the same check.